The locally cached user profile does not keep the user's grade. After a profile is saved and read back from the local user_info table, the grade is lost. The grade should survive storage along with the other profile fields so screens that read the cached profile can show it.

The helper writes a user profile into user_info through a ContentValues insert and reads it back through a query whose column array fixes the cursor positions. The insert order and the read order differ: the comment warns that indexes follow the query array, with drive_age at 9 before email. The last field read today is complng at index 16. Grade is neither written nor read, so any grade on the info object disappears once it goes through the database. I'll put grade into the ContentValues and append "grade" to the end of the query array. Appending keeps every existing index unchanged, and grade becomes index 17, read with getDouble. Grade is probably a double on the info object, but I still need to confirm that the getter and setter exist with that type.

Other parts need a look too. The table creation in DBHelper probably needs a grade column, likely REAL. Existing installs need a schema version bump with an upgrade step, or the insert and query will fail. The read sits inside a try/catch that prints the stack trace, so a missing column could hide silently. A test should save a profile with a non-zero grade, read it back, and check that grade matches and that complat and complng are still correct.